The help screen code is named as if it were copied from an invoice or booking-status screen, and the names no longer match what the code does. The method that fills and wires up the expandable help list calls itself an invoice setup. The local variables for each help topic are named after booking states such as done, pending, cancel, running, upcoming and check-in, even though they hold topics like booking, live tracking, payment and emergency contact. Both the help activity and the help fragment should use names that describe help topics, so readers aren't misled. Behaviour must not change.

In HelpActivity, onCreate calls init, then onClick, then setupInvoiceExpandable. That method calls prepareListData and builds a HelpAdapter over helpList. prepareListData creates six Help objects. Each gets a title and description from string resources and is appended to helpList in a fixed order: booking, live booking, live tracking, payment, rate and review, emergency contact. The code works, but the names are wrong. "Invoice" has nothing to do with help topics. The locals helpModelDone, helpModelPending, helpModelCancel, helpModelRunning, helpModelUpcoming and helpModelCheckIn look like leftovers from a booking-status list. For example, helpModelCancel holds the live tracking topic and helpModelCheckIn holds emergency contact. Anyone reading the code has to ignore the names to understand it.

The fix is a pure rename. I'll call the method setupHelpExpandable and name each local after its topic, taking the name from its string resource: booking, liveBooking, liveTracking, payment, rateReview, emergencyContact. I considered collapsing the six blocks into a loop over pairs of resource IDs. That would be tidier, but it changes the structure and widens the change beyond fixing misleading names. The goal is clarity with zero behavioural risk, so I'll keep the explicit blocks and the existing string resource names, including the odd spellings like booking_desrip.

HelpFragment has the same private setupInvoiceExpandable method and the same call in onCreateView. Its comment also says init must run before onClick and setupInvoiceExpandable. I'll rename the method, the call site and the comment mention there, so the two screens stay consistent. Because the method is private in both classes, no outside caller can break. I still want a project-wide search for the old name to catch anything stray, such as other comments. Whether the fragment's own locals in prepareListData use the same status-style names still needs a look. If they do, they should be renamed the same way.

Nothing observable should change. The order of setup calls stays the same, the adapter is still built after the list is filled, and the six topics are still added in the same order with the same resources. A useful test would launch the help screen and check that the expandable list has six groups. Their titles should match booking_title, live_booking, live_tracking_title, payment_title, rate_review_title and emergency_contact_title, in that order, and expanding a group should show the matching description.